Account restriction details are filled in wrongly. In ProductListMapper, the values passed to AccountRestrictionsModel.Restriction are out of step with its current constructor. The amount arrives as text but should be a decimal number. The RUR amount is passed twice. The circumstances of the restriction are never carried over. The mapping should line up with the model so every field, including circumstances, reaches the screen correctly.

Right now ProductListMapper builds each Restriction from the type, amount, resolution number, authority, the three resolution dates, reason, getRurAmount() twice, then the three sender fields. The amount is passed as a string, defaulting to an empty string. The Restriction constructor has probably been reordered and retyped since this mapper was written. So the values land in the wrong slots or no longer compile, the duplicated RUR amount fills a slot meant for something else, and circumstances are dropped. I'll reorder the arguments to match: type, resolution number, the three dates, the sender name, position and phone, the RUR amount, amount, authority, reason, and finally circumstances.

For the amount, I'll parse the string with Kotlin's toBigDecimalOrNull. That gives null for both a missing value and a malformed one instead of throwing, so the model presumably takes a nullable BigDecimal. Circumstances get an empty-string fallback, like the other text fields. I still need to check the constructor's exact parameter order and types against the model.

A test should map an item with every field set and check that each field lands in its own slot. It should also check that a null amount and a non-numeric amount both become null, and that a null circumstances becomes an empty string.